The @Override annotations across the codebase carry trailing comments that name the supertype, such as "// android.bluetooth.le.ScanCallback". They add noise and can drift out of date if a hierarchy changes. Remove them so the annotations are plain and consistent everywhere.

In BleScanCallback, onBatchScanResults, onScanFailed and onScanResult each carry @Override followed by a comment naming android.bluetooth.le.ScanCallback. The class already declares that it extends ScanCallback, so the comment only repeats the extends clause. The compiler already checks that each method overrides something, so the comment adds no check of its own. The same pattern shows up in ScaleEventReceiver, SettingManager, the Property subclasses, ArgbEvaluator and NoOpEventListener. Because it is one convention, I am stripping it everywhere in one pass instead of file by file.

I am keeping the annotations themselves, since they still catch signature mistakes. I am dropping only the trailing comments, not rewriting them into something richer. Explanatory comments inside method bodies stay untouched, for example the ones in SettingManager.onEvent and ArgbEvaluator.evaluate. There is no behavior to test. A clean compile confirms every annotation still resolves to an overridden method.